The modal message popup on MatchScreen is reached through two different method names: some screens call showMessage and others call show, always with the same arguments. I want every caller to use one consistent entry point, so the popup API stops drifting and stays easy to find.

In this scene, three places open the popup with showMessage(text, 6, 1, null). Two are in the click handling, for string 64208 when no slot is found and for 64216. The third is in addSlot, which refuses a third pet once slotList already holds two. Other screens call show with the same argument shape. MatchScreen is settling on a single method, castSpell. That name is unclear for a message dialog, but it is the one the callers must use. Leaving an alias would let the split come back, so I am moving every call site over instead of keeping either old name.

The text, the 6, 1, null arguments and the sound played before the two click-handling popups stay as they are. AnchorPanel also has a show method with a longer signature, and it must not be caught up in a blind find-and-replace. It probably needs its own rename, to place. A test should check that addSlot with two slots still shows the 64208 message and adds no slot.